Several screens use bare numbers as Handler message codes and activity request codes: 1003 for the delayed search, 1005 for opening apply details, 1007 for task-details navigation, and 1008 for the signature screen. The same numbers are copied between activities. Nothing ties a sender to its matching check in handleMessage or onActivityResult, and the comments have to restate the raw values. These codes should be defined once in a shared, named place and used from there, with no change in behaviour. The goal is that a mistyped or clashing code is easy to spot and that any future change happens in one spot.

In this search activity, the text watcher debounces input. It obtains a message, calls removeMessages(1003), sets what to 1003, stores the typed text in obj, and posts it 500 ms later. The handler checks for 1003 and queries with the field's current text only when the captured text is non-empty. onDestroy removes any pending 1003. Tapping a row opens the detail screen with startActivityForResult(intent, 1005). onActivityResult only forwards RESULT_OK and finishes when requestCode is 1005. VPSearchActivity repeats this 1003/1005 pattern, and ChangeCarDataActivity repeats the 1003 debounce. CarRouterBActivity uses 1007 and TransportLoadingActivity uses 1008 in the same way. Each pair, sender and check, depends on two literals staying equal by hand.

I plan to put named int constants in the shared Constant class under the acticity package: MSG_WHAT_QUERY, REQUEST_APPLY_DETAILS, REUQEST_TASK_DETAILS_NAVIGATION and REQUEST_SIGN. Each activity then imports that class. Whether the class already exists, and what else it holds, still needs a look. I considered a private static final field in each activity, but that would still duplicate the numbers across files. One shared definition is what prevents drift. The navigation name contains an odd spelling. I will keep it consistent wherever it is used, because any mismatch fails to compile.

The constants must be compile-time constants, meaning static final int with literal values. ChangeCarDataActivity uses the query code as a switch case label, which requires that. I will keep the values at 1003, 1005, 1007 and 1008. That way nothing else that may still use the literals, such as activities I don't touch, stops matching. The comments that cite the numbers need rewording so they refer to the names, and every removeMessages, what assignment, handler check, startActivityForResult and onActivityResult comparison has to switch over together. Missing just one side would not break the round trip, since the values stay the same, but it would leave a bare literal behind.

Tests should confirm that behaviour is unchanged. Fast typing still yields one query, for the final text. An emptied field sends no query. A RESULT_OK coming back under the apply-details code still sets the result and finishes the search screen. Navigation and signature results still trigger their existing finish paths.